The view-cache clearing method in GoalFragment is named `_$_clearFindViewByIdCache`. That name is unclear and awkward to call or override. It should be renamed to `clearViewCache`, matching the superclass, and keep working the same way: on destroy, the fragment still clears its cached views.

Right now `_$_clearFindViewByIdCache` first looks up a patch through `EvdezoCrashReporter.getPatch`. If a patch exists and `callSuper()` is false, it applies the patch. If `callSuper()` is true, it calls the superclass method and leaves `viewCache` as it is. With no patch, it clears `viewCache` if that is non-null. `onDestroyView` calls it after `super.onDestroyView()`, so a recreated view never gets views from the destroyed hierarchy. The behaviour is fine; the problem is only the unclear name. I rename the override to `clearViewCache` and update both the `super` call and the call in `onDestroyView`. The patch branching and the order after super stay exactly as they are.

This is an override, so `ViewModelLayoutFragment` has to declare `clearViewCache` as well, or the `@Override` will fail to compile. That base class and any other subclasses or callers probably need the same rename, and I need to check them. The patch lookup uses the key "E", not the method name, so it probably does not depend on the rename, but that is still worth confirming. A test should check that `onDestroyView` empties `viewCache` when there is no patch, and that the super method runs when the patch's `callSuper()` is true.